The player activities send commands to the FFmpeg player as bare integers (1, 12, 14, and others elsewhere). Nobody reading the code can tell which action each number triggers, and a typo would go unnoticed. Each call should name its action: toggle pause, stop, seek. The same numeric values must still be sent, so playback behaviour stays the same.

In LibXgmPlayerActivity, togglePlayback flips the local playing flag and sends command 1. stopPlayback and resetPlayback both send 14. seekTo sends 12 along with the offset through sendCommandValue. XgmPlayerActivity uses the same literals, plus 16 for relative seek, 17 for volume/speed and 2 for mute. The meaning of each code is only known by convention, and it is repeated across two activities. I'll give each code a named constant on FfmpegExecutor, next to sendCommand, rather than defining private constants in each activity. That way both activities and the native side share one source of truth.

The constant values must equal the old literals exactly: CMD_TOGGLE_PAUSE = 1, CMD_SEEK = 12, CMD_STOP = 14. The others are CMD_SEEK_BY = 16, CMD_VOLUME = 17 and CMD_TOGGLE_MUTE = 2. Otherwise the native player receives different commands. resetPlayback intentionally shares the stop code with stopPlayback. A test should pin each constant's value, so a later renumbering can't silently break the mapping to the native side. Other callers of sendCommand with raw numbers still need a search.